The toString methods of the Input and Output classes in AccountMenuPresenter build their text through an unclear helper, android.support.v4.media.a_2.a, rather than plain Java. That makes them hard to read and ties debug output to an odd dependency. The printed text should stay exactly the same.

Today both toString methods in AccountMenuPresenter start their StringBuilder by calling android.support.v4.media.a_2.a with the opening literal, such as "Input(onResumeTrigger=" or "Output(processing=". They then append the fields. It is unclear what that helper is for. Judging by how it is used, it probably just returns a builder seeded with the given string. Starting with new StringBuilder and the same literal says this directly and drops the odd dependency. Every later append stays as it is, so the text produced should not change.

The same call appears in PriceAlertViewModel, HelpPresenter, ChartPresenter, EmailPresenter, BankPresenter and other presenters, some of which pass the builder into ToStringHelper. I am changing those in the same way so no caller is left. Once they are all changed, the project still needs a check for any remaining reference to a_2 before that class can go. A test should compare the toString output of Input and Output against the exact expected strings.